The stored ScalarTokenEntity (a server URL as primary key plus a token) exposes its field accessors under opaque names: j3, s2, P and q0. Nothing in those names tells a reader which one reads or writes serverUrl or token. The same names run through the model, its proxy interface, the managed proxy and the module mediator's copy code. That makes the entity hard to read and easy to wire up wrongly. I want these accessors to follow the same realmGet$/realmSet$ naming that the rest of the persistence layer uses, with every caller consistent and no change in behaviour.

Today ScalarTokenEntityProxy overrides four methods with unclear names. j3 reads serverUrl from the row and s2 sets it, and s2 throws once the object is no longer under construction because serverUrl is the primary key. P reads token and q0 writes it. The static insert, insertOrUpdate, bulk insertOrUpdate, copyOrUpdate/update paths and toString all call through these names. The plain model and ScalarTokenEntityRealmProxyInterface declare them as well. The mediator's unmanaged copy calls s2(realmSource.j3()) and q0(realmSource.P()). The logic is correct, but the names hide which field each call touches. A swapped j3/P would compile and quietly store a URL as a token.

The cause is simply the naming. The rest of the generated accessor surface already uses the realmGet$field and realmSet$field convention: proxyState is reached through realmGet$proxyState, and the local variables in insert are already called realmGet$token. The persistence framework probably relies on that convention for field access on managed objects. So the fix is to rename all four accessors to realmGet$serverUrl, realmSet$serverUrl, realmGet$token and realmSet$token everywhere. I could add descriptive wrapper methods alongside the old ones, but that keeps two names per field. It also leaves the interface contract unclear, so I prefer a straight rename.

What has to change together: the interface declarations, the overrides in ScalarTokenEntity, every override and call site in the proxy, and the two calls in SessionRealmModuleMediator's copy branch. Because the interface changes, any other implementer or caller of the old names would break at compile time. That is useful, but it's worth a search for j3, s2, P and q0 on this type elsewhere in the project before I finish. In the bulk insertOrUpdate loop, the token read currently casts to ScalarTokenEntityRealmProxyInterface before calling P. The serverUrl read in the same loop calls directly on object, so I'll drop the cast and use object.realmGet$token() for consistency.

Behaviour must stay identical, and the edge cases live in the bodies I'm not touching. The primary-key setter still throws "Primary key field 'serverUrl' cannot be changed after object was created." outside construction. A null primary key still skips nativeFindFirstString and forces a new row. insert still throws on a duplicate key via throwDuplicatePrimaryKeyException. insert leaves a null token unwritten, while insertOrUpdate writes null explicitly so an old token gets cleared. In the update path, a missing row still flips canUpdate to false and creates a new object. The getters still call checkIfValid first.

toString keeps its format: "ScalarTokenEntity = proxy[", then the serverUrl block, a comma, the token block and "]". Only the methods it calls change names. The cached-copy reuse in the create branch stays as it is.

Tests should cover a few things. A copyToRealm round trip should return the same serverUrl and token. A copyFromRealm through the mediator should yield an unmanaged object with both fields filled, which catches any swap. Calling realmSet$serverUrl on a managed object should throw the primary-key message. insertOrUpdate with a null token over an existing row should leave the token null. insert with a duplicate serverUrl should still raise the duplicate-key error. A toString assertion on a known entity should pin the output format.